A car sometimes takes no damage from a clear hit. If two zombies, or any two bodies that aren't cars, start touching anywhere in the world while the car's contact is still going, the hit is forgotten. The car's health stays put, and traffic the car rams can survive. This happens in busy scenes with pedestrians crowding behind the car. Damage should depend only on the car's own speed change over its own contact, whatever other bodies touch in the meantime. A hit on standing traffic should take health even when zombies meet in the frame after it.

The listener keeps a single `car` field and a single `oldSpeed` field for all contacts. `beginContact` sets `contactTime = 0` and `isContact = true` before it even checks whether a car is involved. It then only assigns `car` when it finds a player or obstacle car, so for a zombie–zombie contact the field still points at the car from the earlier hit. That stale car passes the null check, and `oldSpeed` is overwritten with its current speed. When the real contact ends, `deltaSpeed` is therefore tiny. `contactTime` has also been restarted, so the damage computation no longer reflects the hit. `endContact` also reads the field rather than the contact, so any ending contact can consume the car's state.

I'll make the car a local in both callbacks, resolved from the contact itself with the same `getPlayerCar`/`getObstacleCar` lookup. I'll keep the starting speed per car in a libGDX `ObjectFloatMap<Car>` instead of one float. The `contactTime` and `isContact` reset moves inside the `car != null` branch, so contacts without a car leave the timing alone. With the car no longer a field, the trailing `car = null` cleanup goes away. A per-contact object would be more thorough. But `isContact` and `contactTime` are public statics that other code probably reads, so I'm leaving those globals in place and only fixing what a car-less contact corrupts.

In `endContact`, I take the old speed with `oldSpeeds.remove(car, car.getSpeedKMH())`. If no start was recorded, the default yields a `deltaSpeed` of zero rather than a bogus value. That removal sits inside the `isContact && car.getBody() != null` branch, so an entry can linger when that branch is skipped. The next `beginContact` for that car overwrites it, which is acceptable. Two cars in contact at once still share `contactTime`, and I'm not trying to change that here.

The test should start a race and wait out the start shield. It places standing traffic ahead, and in the first frame the traffic is moving, spawns two humans close together behind the car so they touch in the next frame. It then asserts health is below 99. That timing needs `waitFor` to check after every frame, so I'll drop its 20 ms sleep.